The trimmer test on the phone checks only that the controls can be used. It presses the aspect button through its binding field, so it never shows whether Play, Add and Aspect carry their visible words. The test should find and press controls by the label a person sees, as other screen tests already do.

Right now the VideoTrimmerViewModelTest phone case calls assertControlsUsable on the view and then presses fragment.binding.trimAspectBtn twice. Pressing a binding field proves the click handler works. It says nothing about what the user sees, and a button that lost its label or was hidden would still pass. The other screen tests already go through fakes.controlShowing, which probably finds a control by its shown word and fails when the word is missing. I'll import it here too, so all the tests check labels the same way.

I want controlShowing(view, "Play") and controlShowing(view, "Add") as plain checks, and both Aspect presses to go through controlShowing(view, "Aspect").performClick(). The one-second idle after each press stays, because the button takes one press per interval. The assertion of 2 children in trimmerAspectsRecyclerView and the timeline check after it should still hold. I still need to check that the layout actually shows the words "Play", "Add" and "Aspect" on phone qualifiers, or the test fails for the wrong reason.